The video upload screen has several small reliability problems. When reading a video's duration fails, the max-duration helper falls back to 120, but every other value it returns is in milliseconds, so the fallback actually means 120 ms. The metadata retrievers and the HTTP clients used for uploads are never released. Taking a photo can fail when the MVB/images folder does not exist yet. Cancelling the camera still runs the result-handling path. I want a correct two-minute fallback, resources cleaned up after each use, a working first camera capture, and camera cancellation handled without errors.

Both duration helpers, getVideoMaxDuration and fileDuration, create a MediaMetadataRetriever inside the try block. They call setDataSource, read METADATA_KEY_DURATION, and never call release on the retriever. The native resources it holds stay allocated until the garbage collector gets to them. For an activity that may check the same video several times, that is wasteful and can lead to failures under pressure. I'll create the retriever before the try so it is in scope, and release it in a finally block. release itself can throw, so I wrap that call in its own try/catch and only print the stack trace. That way cleanup cannot replace the real result or the original exception.

The fallback value in getVideoMaxDuration is the actual bug. The comment says the metadata is a millisecond string, and the success path returns the parsed value unchanged, so callers get milliseconds. On failure the code returns 2 * 60, which is 120 ms, not two minutes. I'll change it to 2 * 60 * 1000 and update the comment so the unit is stated. I am not changing fileDuration's behaviour. It divides down to whole seconds and returns 0 on failure, and I want to leave its contract alone.

In both camera launch paths, destination is built under Environment.getExternalStorageDirectory() plus "MVB/images/". Nothing ensures that directory exists. The camera app then has no place to write to, and the crop step in onActivityResult probably fails on the first run. I'll call mkdirs on destination's parent right after building the file. mkdirs returns false if the directory already exists, which is fine, and I don't need to check its result here. Any real failure will still show up later through the existing catch blocks.

onActivityResult currently acts on CAMERA_PIC_REQUEST no matter what the result code is. If the user cancels, or the activity was recreated and destination is null, it still tries to read from destination. I'll require resultCode == RESULT_OK and a non-null destination. On cancel it will then fall through quietly instead of throwing inside the try and printing an error. The null check also covers the case the comment warns about, where destination was set on a different activity instance.

The two upload tasks build an httpclient and catch IOException, but they never shut down its connection manager. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so sockets are freed on both the success path and the failure path. I should check that httpclient is declared outside the try in both tasks. If it is created inside, the finally block can't see it and the declaration has to move. The way responseString and ResponseStatus are set stays the same.

For testing, the key check is that getVideoMaxDuration returns 120000 when given a URI the retriever cannot open. A valid video should still return its metadata duration, and fileDuration should still return seconds. A manual check should confirm that a first photo capture works on a device where the MVB folder does not exist. Cancelling the camera should not trigger crop or cause errors. Uploads should still report success and failure the same way they do now.